The WAN mode setup flow still reaches the old global and thread-pool holders, base.core.AppGlobal and base.core.lib.thread.ThreadPool. The rest of the app is moving to app.core.AppContext for the device manager, config, module spec and error handling, and to app.core.main.AppExecutors for background work. The result handler that runs after the WAN mode load should read and write the same shared state as its sibling classes and the activity. If it does not, we keep two sources of truth and a dependency on code we want to retire. Its behaviour must stay exactly the same.

WanModeLoadResult runs after the WAN mode info loads. When resultCode is 0 it gets the current RouterDevice and updates its spec if it is non-null. It fills a ModuleSpecEntity with app_version and stores it. It then reads the bridge status. On one branch it builds the WAN port map by walking wan_port_list and wan_port_desc_list by shared index, and it submits a WanPortListLoader to the executor. For -40401 it calls gotoLogin. Any other code goes through the global error handler and then sends message 1 to uiHandler. Today the current device, the port lists, the module spec and the error handler come from AppGlobal, and the background work goes through ThreadPool.getExecutor().

The activity and the other helpers in this package (WanModeLoadTask, PortSwitchResult, WanStatusResult) are moving to AppContext and AppExecutors. This class has to follow. If it kept using AppGlobal, it could store the module spec, or read config and the current device, from a holder that the rest of the flow no longer uses. That is exactly the split state I want to avoid.

The fix is a straight substitution, not a redesign. AppContext.deviceManager, getConfig(), setModuleSpec() and handleError() replace the AppGlobal calls with the same signatures. AppExecutors.getExecutor() replaces ThreadPool.getExecutor(). I could pass the config in through the task instead, since the activity already holds routerConfig. But that would change how the port lists are read, and it is wider than this migration needs. So I keep the AppContext.getConfig() calls for the list size and items, and I leave the existing task.activity.routerConfig reads alone. I keep the behaviour the same: the null check on the device, the order of reads, the -40401 path, and sending message 1 after a general error.

Other files still need to be checked. Any remaining AppGlobal or ThreadPool import in this package would break once the old classes go. I should also confirm that AppContext.getConfig() and the activity's routerConfig refer to the same config object. A test should cover three things. On success, the module spec stored through AppContext should hold the app_version that was read, and the port map should pair each port ID with the label at the same index. The loader should be submitted on AppExecutors. On a non-zero, non -40401 code, handleError should be called and message 1 should still be sent.